The video note screen is out of step with the shared note editor it builds on. The base editor fragment and the editor it drives now use different hook names, a different way to send and read per-video data, and a different host-activity field, so this fragment no longer compiles. Even if it did, its hooks would never be called: ticks would not load, the save prompt would not appear, and leaving during playback would not be blocked. The video note screen should behave as before on top of the current editor, with ticks, saving, screenshots and the abandon prompt all working.

Right now CreateVideoNoteFragment overrides a set of hooks from CreateNoteEditorFragment under names that, probably, the base class no longer declares: loadTicks, canSaveNote, setSaveButtonEnabled, prepareNoteData(data, forSave), initViews, onEditorError and saveEditorData(editorData, isNeedDisPlayEditContacts). Each carries @Override, so any of them that no longer exists upstream is a compile error. The bodies also call editor methods (runScript, reportMediaProgress, insertAlbumItems, insertHtmlAt), onPublishClick, and a hostActivity field, which have probably been renamed or replaced on the editor side. The host activity has already moved from tickListOf(this) to setEditorFinishListener(this), so this fragment has to follow the same vocabulary.

The fix is to keep every behaviour and move each piece onto the current API rather than restore old names upstream, since other screens probably share the base class. Tick loading becomes onEditorStateChanged and still returns early without a videoAttachment or videoCid. It now asks editorFragment.editorPresenter.getOneAnnex(videoCid, ...) for the stored tick JSON. Leave blocking becomes isLeaveAllowed with the same rule: true without a recorder, otherwise only when the recorder is not playing. The save button and the confirm action in the prompt both call onSaveClicked. View setup goes through bindViews, which chains to super. The save-button styling lives in updateSaveButton and keeps its isAdded() guard, because getResources() needs an attached fragment. Data preparation becomes onContentSaved(data). The recorder fallback for a missing videoAttachment stays, and super still runs. Attachment errors arrive in onAttachmentError and go to recorder.onStatus as before.

The abandon dialog is the largest rename. saveEditorData took editor data and a contacts flag that the body never used. It becomes showAbandonDialog with no arguments. The BottomMenuDialog is still built once and reused, and only its listener is replaced. Every hostActivity use becomes activity: the dialog constructor, the confirm text, the draft deletion through NoteDraftDao, finish(), and the decor view passed to showAtLocation. Confirm still clears the finish listener before saving so the prompt is not entered again.

Tick reporting changes shape. Both branches of the tick handler called reportMediaProgress with videoCid, currentTime and either the found position or 0. changeAnnex takes only the cid and a string value, so both branches now send String.valueOf(currentTime) and the position argument disappears. I should check that the editor does not need that index to place or replace a tick. For removal, the editor call becomes scrollToMarkTime(removeIndex) with no cid. For screenshots, insertAlbumItems(items, false) becomes insertAlbumItem(item). The ArrayList built around it is then unused, which I should note and tidy rather than leave puzzling.

Several edge cases need to hold. Without a cid, onEditorStateChanged must not query the editor. If getOneAnnex returns an empty result, the existing empty-result branch must still apply. A null recorder must still allow leaving and must still let onContentSaved reach super. updateSaveButton after detach must be a no-op. I still need to look at whether anything outside this file called the old names, such as loadTicks or onTickRemoved wiring and other subclasses, and whether editorPresenter can be null when these callbacks fire.

A test should confirm that the stored tick JSON, for example "[3,17,42]", is requested by cid and parsed on editor state change. It should check that leaving is refused while playing and allowed otherwise. It should cover the abandon prompt: saving clears the finish listener, and discarding deletes the draft by note cid and finishes the activity. Finally it should check that recording a tick sends the current time as a string for that cid.